In the merged-forward detail screen, a voice row can play the wrong audio. Play one voice message, then scroll until the list reuses that row for a different voice. Tapping play on the reused row replays the earlier voice, not the one the row now shows. Each voice row should play its own audio after recycling, and its play icon and progress bar should start fresh.

The bind step in ForwardDetailAdapter already hides every content view first, so a recycled holder never keeps views from an earlier message type. Nothing resets the holder's audio state, though. The holder keeps its `player` and `isPlaying` across rebinds. When the holder is bound to a different voice message, the old player, still loaded with the previous source, is probably reused on tap, so the wrong file plays. The simplest fix fits the existing reset block: call `releaseAudio()` at the top of the bind, next to hiding the views. That releases the previous player and clears `isPlaying`. I also make `releaseAudio()` reset the seek bar to 0 and the icon to `ic_voice_play`, so the row doesn't show stale progress or a pause icon.

One edge case follows from this. After a rebind, `player` can be null when `onChangeAudio()` runs, probably from another row starting playback. That function uses `player!!` for `seekTo` and `pause`, which would crash, so both become safe calls. The test should load many voice messages of distinct durations and tap the first row. It then scrolls until that row's views show another duration, taps again, and asserts that the media source requested is the one for the shown duration, not the first.